The secure channel controller still reads screen fields and compares screen states using bare numbers. The PIN is fetched with getString(2), the scanned text with getString(12), and the scan screen is checked as state 38 in several places. Nothing at those call sites says what the numbers mean, so the code is hard to read, and a renumbered screen would break it silently. Other controllers are already moving to named screen identifiers. Bring this controller into line so its PIN, scanned-text and scan-screen references read by name, with behaviour left exactly as it is.

Right now the controller hardcodes three screen identifiers. Field 2 is read as the PIN in the authenticate flows, both the notification path and the post-parse path, and it is also passed straight into ResponseProcessor.authenticate. Field 12 is read as the scanned result value. State 38 is tested in an else-if, in a plain if guarded by the lock check, and as a switch case that routes to handleSdkResult. The same values show up in other controllers: DataEntryController reads field 2 as the PIN, and NameChangeController and ApprovalFlow compare states to raw numbers. So the meaning lives only in people's heads. The fix is to use the named constants on ScreenFactory, which is already imported here for startScreen: PIN, SCANNED_TEXT and SCAN.

I'm using ScreenFactory's constants rather than local private finals in this class. Local copies would drift from the shared definitions, and the other controllers are switching to the same ScreenFactory names. The switch on getState() needs SCAN to be a compile-time constant, so it must be a static final int. That probably already holds, but I should confirm it before relying on it. I also have to check that PIN is 2, SCANNED_TEXT is 12 and SCAN is 38, because any mismatch would quietly change behaviour. Other raw values stay for now, such as case 39 in the same switch, since I don't yet have a confirmed name for them. I'll leave those alone rather than guess.

No behaviour should change. A test should drive the scan-state switch and confirm that handleSdkResult still runs. It should also confirm that the PIN entered on screen still reaches authenticate unchanged in both authentication paths, and that the scanned text is still returned as the result value.